The activity still goes through in-house wrapper helpers for two things the libraries already provide: getting a Kotlin class reference for the view-model lazy, and requesting runtime permissions. Other parts of the codebase are dropping the same wrappers. I want this activity to use the standard library and AndroidX calls directly, with no change in what it does, so the wrappers can eventually go away.

Right now `AbsenActivity` builds its `viewModel` `ViewModelLazy` from `ClassRefs.get(AppViewModel.class)`. When a required permission is missing, it calls `PermissionHelper.requestPermissions(this, REQUIRED_PERMISSIONS, 10)`. Both look like thin pass-throughs. The first probably resolves to Kotlin's `Reflection.getOrCreateKotlinClass`, and the second to `ActivityCompat.requestPermissions`. Other files in this change already swap `ClassRefs` for `Reflection.getOrCreateKotlinClass`, in the DAO type-converter map and the `HardwareBuffer` type check. They also swap a viewModelScope helper for `ViewModelKt.getViewModelScope`. So I'll do the same here: import `kotlin.jvm.internal.Reflection` and `androidx.core.app.ActivityCompat`, and drop the two `unnamed` imports.

I'm not wrapping these in a new local helper, because the aim is fewer indirections. The arguments stay the same: the same permissions array, request code 10, and the same `ViewModelArgs` factories. The check for a missing permission and the camera-then-location ordering also stay as they are. Before deleting `ClassRefs` or `PermissionHelper`, I still need to search for any remaining callers, and I should confirm that `PermissionHelper` had no extra behaviour beyond forwarding. A test should check that a missing permission still triggers a request with code 10 for `REQUIRED_PERMISSIONS`. It should also check that the view model resolves to an `AppViewModel`.